The request-result handlers in the hardware add screen switch on bare numbers such as 6 and 7 to tell which HTTP request replied. Those magic numbers are hard to read and easy to mismatch with the ids requests are sent with. The handlers should name request ids.

SetHardwareAdd's result switch branches on requestCode 6 for the bind reply and 7 for the removal reply. Only a "bind-sucess" msg finishes the bind branch; any other msg closes the dialog and shows a failure. The removal branch chains into changeNameAddressUpload. Those ids are probably defined on HttpOpt, where the requests are issued. The same 6 and 7 show up in several other activities and fragments, so a bare literal can drift out of step with the id the request really carries.

I'll switch to the named HttpOpt constants BINDS_BIND_HARD and BINDS_REMOVE_HARD, the same ones used in the other handlers being converted alongside. A switch case needs a compile-time constant, so those fields must be static final ints with the values 6 and 7. That is worth confirming so the behaviour stays exactly the same. The branch bodies stay untouched. A test should check that the bind reply still finishes only on "bind-sucess" and that the remove reply still triggers the bind upload.